Flag access is spread across several overlapping types that play the same role: FlagStore, FlagSet, FlagReader, ConfigFlags, ByteReader and others. CallFactory and its neighbours should all depend on one shared flag type. Then providers can hand out a single instance and callers stop casting between near-identical interfaces.

Today CallFactory keeps a FlagStore field and takes a FlagStore in its constructor. It null-checks the argument through getClass, as it does the other providers. Other classes take FlagSet, FlagReader, ConfigFlags or ByteReader for the same job. Providers such as IdentityStoreFactory, ResolvedValueSupplier and SsdpExecutorProvider cast delegate.get() to FlagStore before calling has or getInt. That duplication is the problem. I am converging on FlagBuffer because the other consumers are moving to it too. I am not keeping FlagStore as the canonical name, since the wider set of types would still have to be folded into something.

For CallFactory the change is only the field and parameter type. The getClass null check and the other fields stay as they are. Whatever builds CallFactory must now pass a FlagBuffer, so its wiring probably needs a look. Every call that CallFactory makes on flags must exist on FlagBuffer with the same meaning, and I still need to confirm that. A test should build CallFactory with a FlagBuffer and check that a null flag argument still throws.